The premium keyboard's mask panel wraps its content in an in-house theme wrapper and colour-set type (kbTheme, KbColorSet, KbShapes). The rest of the panels are moving to standard Compose Material theming. The mask panel should do the same, so that MaterialTheme lookups inside it, such as the dimming overlay's colours, resolve against the keyboard's current light or dark colours.

Today the mask panel's composable lambda calls KbThemeKt.kbTheme. It passes the value of PremiumComposingIme.kbColorsAccess cast to KbColorSet, KbShapes.standard(), and a lambda built by ComposableLambdaFactory.composableLambda that wraps MaskInnerPanel. MaskInnerPanel is being changed to read colours through MaterialTheme.INSTANCE.getColors and to pass them through MaterialColorsKt.isLightColor and MaterialCalls.colorsSurface. Those reads only see the keyboard's colours if an enclosing MaterialTheme supplies them, so the wrapper itself has to become Material's. The colour supplier now returns androidx.compose.material.Colors, so the cast changes to Colors. The shapes come from MaterialCalls.shapesDefault(), which builds a default Shapes with all three defaulted. The content lambda comes from ComposableLambdaKt.composableLambda, cast to Function2.

I keep the same group key (1413539943), the 3072 and 2 flags, and the trace start and end calls, so the composition structure doesn't move. SuggestionsPanel is being switched the same way, so both panels stay consistent. A test should confirm two things: the dimming overlay renders with the surface colour at 0.1 alpha under both light and dark colours, and it disappears once the ready flow emits true.